Drawing an area on the hotel map to narrow the results does not work as expected. The map's own menu items are missing while the map is visible. A drawn area does not limit the list to the hotels inside it, and reset does nothing. Users need area search to filter the list and to be undoable.

Right now onCreateOptionsMenu in HotelMap only clears the menu when the fragment isn't hidden. It never inflates R.menu.hotel_map, so hotel_map_0 and the later drawing-step items never appear, and the menu field probably isn't kept up to date either. I'll inflate the menu there and store the reference, still only while the fragment is visible. Then the other fragments' menus remain unaffected when the map is hidden. resetFilter is currently empty. The area filter passes newData to onDbListener.setFilteredData but never sets FilterFragment.isFilterApplied. The other screens probably check that flag before showing the filtered list, so they keep showing everything. I'll set the flag to true before publishing the filtered list, the same way FilterFragment does.

For reset I'll set the flag to false and pass an empty list. This reuses the existing listener rather than adding a separate clear path. A test should switch to the map and check that hotel_map_0 is visible. It should then draw a loop around Hotel Astoria, apply it, and confirm the list holds only that hotel. Last, it should reset through hotel_map_2.